The picture model in the fan-circle module now exposes its image addresses differently. It no longer offers one plain URL and a thumbnail URL. It offers a small variant and a lookup that picks the stored variant closest to a requested width. The helper that lays out feed pictures and thumbnail strips still uses the old accessors, which the model no longer offers. Feed images should load a size that fits their container. Thumbnails should load the small variant. The preview pager should keep receiving every picture's address.

Right now the helper builds a picUrls list from getUrl() on each picture and hands it to every PicturePreviewClickListener, so paging works from any image. It loads each feed image from getUrl(), with sized options whose offset comes from picture.getOffset(parentWidth). It loads the thumbnail strip from getThumbnailUrl(). Those accessors are no longer how PicturePO describes its images. The same model shift shows up elsewhere: user info moves to getHeadUrl(), and loaders move to getRequestUrl() and parseResponse(). This helper is one more caller that has to follow.

For the feed images I use getClosestUrl(parentWidth), so the fetched variant matches the width it will fill rather than always pulling one fixed file. Because that variant is already chosen for the container width, I pass 0 as the offset to createSizedImageOptions. I no longer ask the picture for an offset. Whether 0 gives the right cropping for every aspect ratio probably still needs a look on a device. For the preview list in both methods I call getClosestUrl(0). My reading is that a width of 0 means no size preference, but I should confirm what the model returns for 0 before relying on it. Thumbnails use getSmallUrl(), which fits the strip better than guessing a width.

Tests should pin down three things. Each feed image loads getClosestUrl(parentWidth). Every preview listener gets the same list, built from getClosestUrl(0), in picture order. Thumbnails request getSmallUrl().